The DAO write paths (save, saveAll, insert, update, delete, batch inserts) declare a broad ValidationException, but the failure they actually report is a field value exceeding its length limit. Callers cannot tell that case apart or handle it specifically. The declared checked exception should name that length-limit failure precisely and consistently across every persistence method and override.

In this DAO, save calls super.insert(bo, conn, false), saveAll calls super.saveInBatches with batches of 500, and insertStep builds a default FormWorkflPfStep and fills in the given values. All of them declare ValidationException. The comment in BaseDao.updateBoAttrs says validate() runs in prepareForUpdate before writing. The failure that check raises on these paths is probably the length-limit violation, so ValidationException is a vaguer contract than the code needs. I am narrowing the throws clauses to LengthLimitException and leaving the method bodies as they are.

This cannot be done in one class alone. A Java override may not declare a broader checked exception than the method it overrides. BaseDao, PortalBL and every subclass override, including the save and saveAll methods in WorkflStepSignerDao, SignerTypeDao, ScheduleLockDao, TranslationDao and the repository, have to switch together. Helpers such as DefaultUserGroup also need the change, and so do the catch blocks in callers. I still need to check whether LengthLimitException extends ValidationException, because that decides whether existing catches keep compiling. A test should save a step whose field exceeds its limit and assert that LengthLimitException surfaces and no row is written.